The logout-from-settings test also checks that stored partner follows are cleared, but that cleanup is the pages receiver's job, not part of the settings logout flow. Because of this, the test depends on the partner follow store and its seeding and reading calls, and it can break for reasons unrelated to logging out from settings. The test should cover only what this scenario owns: the backend ending the session, the account leaving the device, settings closing, and the logout receivers resetting the onboarding flag, inbox settings and the user store's inbox states.

Right now `LogoutSettingTest` does more than its name suggests. Before clicking the `logout` preference, it takes `partnerFollowStore` from `app.appComponent` and saves a `PartnerFollowItem` for "partner-northwind" with a `Date()`, blocking until the save finishes. It builds a `followed` lambda that reads the follow items back. After logout, it calls `idle` until both `inboxStates()` is 0L and `followed()` is 0, then compares a seven-element list in which the last value is the follow count. The KDoc also says "the pages receiver clears the stored follows."

The problem is scope. Clearing follows happens in a separate receiver that reacts to logout, so a change or delay in that path fails a test meant to check the settings screen. The `idle` wait is also tied to two stores, so a stall in either one hides which part actually broke. I want this test to fail only when logging out from settings fails. Whether follows are cleared on logout should probably be covered by a test aimed at the pages receiver. I still need to check that such a test exists, so that coverage is not quietly lost.

One option is to keep the follow check but move it into its own assertion. That would still leave the settings test dependent on the follow store's setup and its Rx blocking calls. Removing it completely is cleaner. That means removing the seeding, the `followed` lambda, the follow condition in `idle`, and the seventh element on both sides of `assertEquals`. The `PartnerFollowItem` and `java.util.Date` imports are then unused and should go. The KDoc sentence should end after the user store's inbox states.

Everything else stays as it is. The test still seeds a `PartnerInboxState`, sets the session expiry, debug mode, retry count and inbox enabled flag, and checks that the `account/status` call with the old bearer token returns 401. It then waits on `idle { inboxStates() == 0L }` and asserts `false, 0L, false, 2, false, 0L` for onboarding, session expiry, debug mode, retry count, inbox enabled and inbox state count. The retry count is expected to return to 2, not 0, so I have to keep that value exactly as it is when I shorten the list.